Callers need a way to add an order's items to a cart they already hold. Today that logic only runs while a new cart is created from an order's values. The wanted outcome: given an existing cart and a list of order items, each item whose product is stored becomes a cart line with its ordered quantity, following the same rules the cart-creation path applies.

Right now, after inserting a new cart, the creation function in CartManager parses the order's "items" with parseOrderItems and inserts a CartProduct for each item whose productId resolves through the product DAO. Items with no stored product are skipped. The sku falls back to the product's sku, and the quantity falls back to BigDecimal.ONE when qtyOrdered is null. Because that loop is inline, nothing else can reuse it for a cart that already exists.

I'll pull the loop into a private addOrderItems(items, cartId) that the creation path calls before it returns getFullCartById. I'll also add a public suspend copyCartProductsToCart(items, cart) that passes cart.cart.id to the same helper. Writing a second loop would let the skip and fallback rules drift apart, so sharing one helper is better. The new function returns nothing and does not reload the cart, so callers wanting fresh lines must refetch. A test should check that items with unknown products are skipped, that a null qtyOrdered becomes one, that sku falls back to the product's sku, and that the lines land on the given cart's id.